Poster-building callers reach the benefit bubble factory through an awkward path. They pass the factory instance into `createData$default` along with padding arguments, or they go through a separate `ImageFilters` helper. Callers should ask the `BenefitGuideBubble` factory directly for bubble data from a bitmap and config, so every poster path uses one clear entry point.

Today `MediaBenefitSubscriber.accept` stores the media on the host, then calls `BenefitGuideBubble.BubbleFactory.createData$default`. It passes `BenefitGuideBubble.factory`, the decoded bitmap, the config, two nulls, a mask of 12 and another null. Other callers do the same. The Kotlin providers go through `ImageFilters` instead. I want all of them to call `createData(bitmap, config)` on the `BenefitGuideBubble` factory and let the defaults for title and the trailing parameter apply. The title-bearing callers keep passing their title and 1 explicitly. I am not adding another wrapper, because that would only keep the indirection.

The order in this subscriber stays the same. `setMedia` runs before decoding, so the host still holds the item if `decodeMediaOf` throws. `onNext` is still followed by a single `onComplete`. A test should check that a successful accept emits exactly one bubble built from the decoded media and the config, with default title values, and then completes. It should also check that the media is set even when decoding fails.